Several classes carry casts that do nothing: the bulk update fragment wraps its `activity` field in `(Context)` wherever it hands it to a dialog builder, list view, adapter, session helper, object store or database helper. The notification code casts a message to `CharSequence`, and the filter screen casts its selected filters to `HashMap` before putting them in an intent. The casts add noise and IDE/lint warnings, and they hide the real types at each call site. They should go, and every screen should behave exactly as before.

In the bulk update fragment, `activity` is passed as `(Context)activity` at every place that needs a context. That covers the `AlertDialog.Builder` constructors in `showTaskStatusDialog` and `showAlert`, the `ListView` constructor in `showTaskStatusDialog`, each `CheckableListAdapter` built for the street, status and task-status dialogs, both `SessionUtils.getUsername` calls when the bulk update stamps `updated_by`, `SerializedObjectStore.loadObject` when loading `LookupValues`, and `DatabaseAccess.getInstance` in `loadFilterOptions`. The code compiles and runs with these casts, so `activity` is probably already declared as an `Activity` or some other `Context` subtype. That makes each cast a widening conversion the compiler would apply on its own.

Nothing is broken at runtime. The casts are clutter, and they make a reader wonder whether the field holds something other than a context. The IDE also flags every one as redundant. Two neighbouring classes have the same habit. `MyFirebaseMessaging` casts `message` to `CharSequence` before `builder.setContentText`, even though it passes the same `message` uncast to `notificationStyle.bigText` two lines later. `FilterOptionsActivity` casts `selectedFilters` to `HashMap` inside `intent.putExtra("Data", ...)`. I'll clean all three together so the pattern doesn't linger in one place and vanish from another.

I'll just drop the casts and pass the values through unchanged. The other option would be to change the field's declared type, or to keep a separate `Context` local in the fragment. Both are larger edits with no benefit. They could also change what other methods in the fragment see when they use `activity` as an `Activity`. I'm leaving the argument order, the `null` third argument to `loadObject`, the SQL string and everything else at these call sites as they are.

The real risk with removing a cast is overload resolution. A cast can pick an overload, so dropping it could quietly route a call to a different method. I still need to check whether `SessionUtils.getUsername`, `DatabaseAccess.getInstance`, `SerializedObjectStore.loadObject` or the `CheckableListAdapter` constructor has a more specific overload taking `Activity`, or whatever `activity`'s exact type is. If one exists, the uncast call would bind to it, and I'd either keep that cast or confirm the overloads behave the same. The same concern applies to `putExtra`, which is heavily overloaded. If `selectedFilters` is declared as `HashMap` (or a subclass) it should still resolve to the `Serializable` overload as before. If it is declared as a plain `Map`, the uncast call won't compile, so its declared type needs a look. For `setContentText`, `message` is probably a `String`, which already satisfies `CharSequence`.

The single-line `loadFilterOptions` body is awkward to edit. I'll change only the `getInstance` argument and leave the layout and the cursor handling as they are. Reformatting it here would bury the one real change.

This should produce identical behaviour, and that's what a check should pin down. The project must compile with no new errors and without the redundant-cast warnings at these sites. In the fragment, the street, status and task-status dialogs should still open with their checkable lists. A bulk update should still write the logged-in username into `updated_by` and set `sync_status` to 1. `loadFilterOptions` should still fill the street and status lists. Elsewhere, a push notification should still show its text, and choosing the `iFilter` action should still return result code 10 with the filters under the `Data` extra.